The script-engine base classes that every adapter in com.calvolia.adapter.dhs and com.calvolia.bridge builds on are known only by single-letter names: g for the script object, f for a script function, b_2 for the runtime/argument array. Code like DHS_APS, which casts callbacks to f and builds b_2 frames to invoke push listeners, is hard to read and review, and newcomers cannot tell what a cast or a subclass means. The engine types should carry descriptive names, and every adapter should use them consistently, with no change in runtime behaviour.

DHS_APS extends g, builds its prototype as a g derived from OBJECT_PROTOTYPE, receives a b_2 in evalNative, and in the ID_ADD_PUSHLISTENER case casts the argument at tIndex + 2 to f before storing it with the window. When a push arrives it creates a fresh b_2, puts the window into slots 0 and 1, and walks onPushInWindows from newest to oldest, casting each stored entry back to f. None of this logic is wrong. The trouble is the names: g, f and b_2 say nothing about what they are, so every signature and cast here means looking up what the letter stands for. The same applies to DHS_AccessPoint, DHS_ArcGis, DHS_WXPay, DHS_WIFI and SearchObject.

I am giving the three classes in com.b.a.b descriptive names: JsObject for g, JsFunction for f and JsArray for b_2. Then I update every import, extends clause, prototype declaration, field type, cast and evalNative signature to match. An alternative would be thin wrapper subclasses or type aliases in the adapter package, but Java has no aliases, and wrappers would not match the engine's evalNative override signature or the objects that ret.getObject hands back. A straight rename is the only way to keep @Override and the casts valid. The package stays com.b.a.b. Only the class names change, so the imports change only in their last part.

Behaviour must stay identical. The case IDs, the slot layout that evalNative and the callback arrays use, and the listener order with the slot-4 stop check are all kept. The risk is a file that still refers to the old names, so the full build has to compile. Anything that loads these engine classes by string name, such as reflection or the ClassFactory plugin path, still needs a look. A useful test registers a push listener through ID_ADD_PUSHLISTENER and checks that it still fires. It should also check that WiFi scan results still come back as a JsArray of DHS_AccessPoint objects.